The Jolt connection pool startup code and the pool runtime MBean carry misleading local names. The list of deployables gathered at startup is called `ejbsToDeploy`, though it only ever holds Jolt connection pool MBeans. The security-propagation flag is a capitalized local, `IsSecurityContextPropagation`, and the pool name is read through a needless cast. In the reset path, a variable called `appName` actually holds application addresses. This makes the code harder to read and review. The names should say what the values are, with startup and reset behaving exactly as they do now.

At startup, the code takes every deployment targeted at the server and keeps the ones that are instances of `JoltConnectionPoolMBean`. It adds them to a field named `ejbsToDeploy`, then iterates that list to start each pool. No EJB is involved anywhere, so the name is left over from somewhere else and misleads readers. Renaming the field to `poolsToDeploy` fixes the field, its allocation, the `add` call and the iterator. The rename is purely lexical: the field is private, so nothing outside this class can refer to it.

When a pool is set up, the name is fetched with `((WebLogicMBean) jcp).getName()`. Since `jcp` is a `JoltConnectionPoolMBean`, which is also a `DeploymentMBean`, `getName` is probably inherited through that interface chain. If so, the cast does nothing and I can call `jcp.getName()` directly. I'll confirm this compiles before relying on it. Once the cast is gone, the `WebLogicMBean` import has no other use in this class, so it goes too. I'm not adding a local helper or changing the pool list's type to a generic one. The surrounding code uses raw `List` and `Iterator` throughout, and mixing styles in a naming cleanup would widen the change for no gain.

The local `IsSecurityContextPropagation` starts with a capital letter, which reads like a type name. I'll rename it to `isSecurityContextPropagation` in all three places it is used: its declaration, the `true==` check that decides whether to build a `SecurityContextImpl`, and the argument to `createSessionPool`. I'm leaving the `true==` comparison as it is, so the change stays a rename. In the runtime MBean, `resetConnectionPool` reads `s_pool.getAppAddr()` into `appName` and passes it as the first argument to `createSessionPool`. Renaming it to `appAddr` matches both the getter and `failOverAddr` next to it. The order of the reads before `stopSessionPool` stays the same, which matters because the manager replaces the pool object.

Since behavior must not change, a test should check two things. First, startup still picks up only the `JoltConnectionPoolMBean` deployables and creates one session pool each, with the same name, addresses, limits and security-context flag. Second, a reset recreates the pool with the same primary and failover addresses it had before.